When a Bluetooth GPS receiver is switched off in the device list while its assist (AGPS) data download is still in progress, the data that arrives afterwards is lost instead of being kept. The reply should still be stored on the phone, with its version, so it is ready for the next connection and does not have to be downloaded again, since downloads are limited per hour. It should only be sent to the receiver while that receiver is still connected.

In BluetoothGpsModule the assist download starts only if more than an hour has passed since lastDownloadTime. Its HttpCallback then reads the stored version from Format.readFile(keyTime) and compares it with session.assistVersion. That `session` is the module's field, read when the reply arrives, not when the request was made. Closing the module clears the field, so a reply that lands after the receiver is switched off finds it null. The callback probably fails there with a null dereference, and the work it still had to do for that reply never happens.

My fix is to capture the session in a final local before building the callback, and to stop before sending when BluetoothGpsModule.this.session is null. Storing still happens, and sending happens only while the module is open. I considered cancelling the request on close, or dropping the reply whenever the session is gone. Both would waste a download that the hourly limit makes costly, so keeping the data is better. The early return also keeps its existing cases: localVersion <= 0, or a receiver that already has this version. I still need to check that nothing earlier in the callback reads the field, because every such access has to use the captured local.

The test in DeviceMenuTest should pin down the race exactly. A local server holds its agps reply on a latch until the unit has been switched off through updateSource, and the test asserts that module.session is null before releasing the latch. It then waits for "alpV" to hold the server's version and for "alp" to equal the payload byte for byte. To make the download start every time, a helper deletes both files and resets lastDownloadTime and AssistService.lastAlp by reflection. The helper runs before the test and again in the finally block so that other tests are unaffected.